Equality checks across the codebase, including ImageInfo2.equals, call a null-safe helper through the unclear name di.j.a. This makes the intent hard to read. They should use the standard, recognizable Kotlin null-safe equality helper instead, with no change in behavior.

Today ImageInfo2.equals first checks identity and type. It then compares mime and semantic through j.a from di, compares offset with primitive !=, and returns whether size matches with primitive ==. The helper's name says nothing about what it does. The same call is spread over many classes, such as LivePhotoSource, GrabStart, the tint and shade functions and several event classes. One class, DefaultImageResultEvent, already uses a differently named helper, Equality.areEqual. I want a single, well-known null-safe equality helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal fits. A local private helper or Objects.equals would also work, but the Kotlin helper keeps the code uniform with the rest of the codebase.

The change is mechanical. Swap the import, or the fully qualified call, and keep the negation and argument order. Null handling for mime and semantic has to stay the same: both null means equal, and one null means not equal. After the sweep I still need to check that nothing else references di.j and that hashCode stays consistent with equals. A test should pin this down with equal instances, instances differing only in mime or semantic, and instances with null fields.